Lookups over the weakly cached formatted tables can sometimes fail with a NullPointerException. This happens when a cached table is garbage-collected between the moment the code checks its reference and the moment it reads it. Finding a table by field id and listing all cached tables should skip collected entries reliably instead of crashing now and then.

Both the lookup by sysCampoId and the method that builds a TreeSet of every cached SysTabelaFormatada walk maps of WeakReference values. Each calls get() twice: once to test for null and again to use the referent. The collector can clear the reference between those two calls. The second get() then returns null, and the code either calls getSysCampo on it or adds it to the TreeSet. The TreeSet needs to compare elements, so a null there probably throws too.

My fix is to call get() once, hold the result in a local strong reference, and test and use only that local. The strong local also keeps the object alive for the rest of the loop body, so it cannot vanish mid-use. I considered synchronizing or copying the map, but neither helps, because the race is with the collector, not with other threads. The loops keep their current behaviour otherwise. The lookup still keeps the last match it finds and does not stop at the first. A test should fill the cache with entries whose referents are already cleared and check that both methods skip them without throwing.